The @DateValue constraint accepts impossible calendar dates such as February 30 or April 31, because parsing quietly adjusts them to a nearby valid day. Such values should fail validation, so that only real dates matching the configured format pass.

Today initialize builds the formatter with DateTimeFormatter.ofPattern(constraint.format()), which uses the SMART resolver style. Under SMART, a day-of-month that is too large for the month is clamped, so a string like 2023-02-30 parses without a DateTimeParseException and passes. The fix is to switch to ResolverStyle.STRICT. The catch is that STRICT treats the common "yyyy" pattern as year-of-era, and without an era field it cannot resolve the date, so even valid inputs would fail. Rewriting user patterns to "uuuu" is fragile. Defaulting ERA to 1 through DateTimeFormatterBuilder.parseDefaulting keeps existing "yyyy" patterns working under STRICT.

Tests should check that a valid date and a leap-day date in a leap year both pass, and that Feb 29 in a non-leap year, Feb 30, Apr 31 and month 13 all fail. A pattern using "uuuu" should still behave correctly, and a time-only or date-time format should probably be looked at too.